A ContactPerson's cp2 id does not survive parcelling as a number. It is stored as a Long but exposed and written as a String. Callers and the reader then see a text value or lose the id. The id should round-trip as the same Long, and an absent id should stay null.

The writer in zzb currently calls SafeParcelWriter.writeString for field 4 with contactPerson.getCp2Id(). That getter turns the internal Long mCp2Id into a String, or returns null. So the parcel carries text where the field is really a number. The reading side probably expects a Long for that slot, so the value comes back wrong or not at all. The fix is to make getCp2Id return the Long directly and to write field 4 with writeLongObject, keeping the false null-handling flag. I prefer this over parsing the string back on the read side, because the model already holds a Long and no conversion should happen at all.

The null case matters. When there is no id, the write needs to leave the field out so the reader keeps null. The reader in zzb's createFromParcel probably needs a look, to confirm it reads field 4 as a Long object. Any callers of getCp2Id that relied on a String also need updating. A test should round-trip a ContactPerson with cp2 id 77L and assert Long 77 comes back, alongside an unchanged gaia id. It should also round-trip one with a null cp2 id and assert it stays null.